The launch smoke test brings up the app's test backend from inside its single test method. Any further test in that class would start without the backend, and setup would be scattered per test. The backend should be ready once for the whole class, before any test runs.

Right now AppStart.start() calls AppHost.backend() as its first statement. After that it reads the application class, resolves the launcher intent for the package and goes on from there. That works while there is only one test. But the backend is a class-level precondition, not part of what start() checks. One of the new test classes I am adding, BackgroundJobsTest, already prepares the backend once in a static @BeforeClass method. AppStart should follow the same pattern so every test class sets up the same way.

I will move the call into a static method annotated with @BeforeClass and import org.junit.BeforeClass. I am not using @Before, because I probably don't want the backend started again before each test. The test body itself stays the same. The test should still pin down that the application resolves a launcher intent for its package with the backend already running.